The live TV callback classes, such as StateUpdateTask, implement a project-specific `lambdas.Action` interface with a `run()` method. That means they cannot be passed directly where Kotlin or Compose code expects a standard no-argument function. They should work as ordinary Kotlin zero-argument lambdas so callers and fields can use the standard function type throughout.

StateUpdateTask currently implements `lambdas.Action` and does its work in `run()`. That method switches on `phase` (phase 0 clears or selects, and the other phases may flip a flag and then load) and returns an Object. The interface already looks like a plain zero-argument function returning a value, so the natural fix is to implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`, keeping the body as is. I prefer that over an adapter wrapping Action into Function0: wrapping would add an allocation and an extra indirection at every call site while keeping two parallel types around.

This can't be done in one file. The sibling classes PlayerCommand2, SaveStateTask, PlaybackTask and PlaybackTask2 move the same way. Fields and constructor parameters typed Action, such as `onBack` in StreamLoader and `onSuccess`, `onError`, `onRefresh` and `onDone`, become Function0. Any remaining caller of `.run()` on these objects has to switch to `.invoke()`, and that still needs a project-wide search. A test should check that each phase of StateUpdateTask.invoke() produces the same state changes and return value that run() did.